On a device without ARCore, the AR screen reached from the home screen after a normal launch does not track the printed marker. The marker file arrives with the downloaded catalogue, but the scene never gets pointed at it. That leaves the user nothing to print or e-mail. The splash screen also opens the first screen its own way, skipping the ARCore check that a deep link goes through. What I want is for a plain launch to open the app the same way a link does. Without ARCore, the AR screen should then track the catalogue's marker and offer it for printing or e-mail.

Right now the opening manager serves deep links only. Its single origin, LINK, reads the attached activity's intent data, maps the host to a category, an external category or a furniture configuration, and otherwise starts the first screen. When the splash screen finishes downloading the cache, it picks either the catalogue or the home screen based on the no_app_navigation flag, starts it and finishes itself. It never runs the ARCore check. Nothing on either path sets the scene controller's exportFile to the marker file that came with the cache. So with ModelConfiguration.needsVuforiaData true, Vuforia has no marker to track.

The fix is to send the splash screen through the manager, not to copy the check into the splash screen. I'll add a SPLASHSCREEN origin. Since it isn't LINK, the link is null, the type is empty and the switch falls to the default, which opens the first screen. The marker assignment goes in the shared step before the switch, so it runs for links and launches alike. It's guarded by needsVuforiaData and reads the marker from DataLayer.documents().findMarkerFile(). If that lookup throws a NoticeException, I report it silently and show a toast. Opening still continues, because a missing marker shouldn't block the app.

The splash screen used to finish itself after starting the first screen. A link's activity doesn't. So I'll route both the default case and onError through one helper that starts firstScreen(activity) and finishes the activity only when the origin is SPLASHSCREEN. On error the splash screen still leaves the stack, and link behaviour stays as it is. The splash screen needs its own manager instance. It attaches with the new origin and calls continueOpening in openHome. It detaches in onStop, so a late callback doesn't reach a stopped activity. Its imports of CatalogActivity, HomeActivity and NavigationRequest go away. I still need to check that firstScreen already honours no_app_navigation, so the catalogue-first case survives the move. The class comment should mention the splash screen.

A Robolectric test should set ArCoreApk.supported to false and launch the app. Then it opens the default configurator, as the home screen's AR entry does, and runs the next screen. It should assert that exportFile exists. Tapping the displayed marker URL should start an activity whose data is DataLayer.version().getMarkerUrl(). The existing test that the launcher reaches HomeActivity has to keep passing through the new path. Separately, the visualization screen's loading overlay will show the marker tracking's help when the busy state resolves to the AR-help loading.